Permission and Bluetooth prompts are handled inconsistently across the Cordova plugins. The device plugin waits on one pair of callback types, the health plugin on a different "granted" callback from another package, and the names of the main activity's request methods, the GATT server notifications and the maintenance-window start/stop calls do not say what they do. I want one shared way to be told that a permission was granted or that Bluetooth was switched on, with clear matching names, so both plugins use the same contract. The JavaScript-facing behaviour must stay exactly as it is.

The device plugin currently imports `BluetoothEnabledCallback` and `PermissionGrantedCallback` from the listener package. Its permission setters (location, read call log, read contacts, read phone state) each build a `PermissionGrantedCallback` whose `onGranted` calls `sendSuccess`. They then hand it to a `HybridMainActivity` method such as `requestLocationPermission`, `requestNearbyDevicesPermission` (SDK 31 and up), `requestReadCallLogPermission`, and so on. The health plugin does the same job through `helper.GrantCallback`. So there are two interfaces for one idea, and the activity's method names carry a redundant "Permission" suffix while the SDK 31 one names nothing concrete.

I will introduce two small interfaces in the listener package. One says Bluetooth was enabled. The other says a runtime permission requested through `HybridMainActivity` was granted. Both expose a single `onEnabled`. Both plugins will depend on these. I considered keeping the old types as aliases, but two names for the same contract is what caused the drift in the first place. Because the interface is single-method, the health plugin's method reference to `onPermissionGranted` still works after retyping.

`HybridMainActivity` is being renamed along with this: `requestBluetoothEnable`, `requestBluetoothScanAndConnect`, `requestFineLocation`, `requestReadCallLog`, `requestReadContacts`, `requestReadPhoneState`. The new names say which permission is asked for. In this file I only follow those names and keep every branch as it is. The SDK ≥ 31 split between the scan/connect request and fine location stays. The non-`HybridMainActivity` fallback still sends `PERMISSION_DISABLED`. In the Bluetooth path, when `permanent` is true the enabled listener is still null and the code still sends `BLESDK_UNKNOWN_ERROR` right after the request, so that edge case is untouched.

Two other renames land here in the same spirit. On the application object, the two GATT notification listeners get new names with clearer meaning. `GattReadyListener.onGattReady` gates `connect(address, isReconnect)` when `useGattServer` is set. `GattOpenListener.onGattOpenChanged(boolean)` answers `isGattServerOpen` with the boolean as an OK plugin result. `MaintenanceWindowService.start/stop` become `scheduleJob/cancelJob`, which probably reflects that it schedules a job rather than running a foreground service. There are three call sites, all still behind `SDK_INT >= 23`: on standby, on close, and on a `DISCONNECT_PERIPHERAL` error. The conditions around them stay identical.

Outside this file, several things have to change together: `HybridMainActivity`, `EpsonViewApplication`, `MaintenanceWindowService`, and the health plugin. The old `BluetoothEnabledCallback`, `PermissionGrantedCallback` and `GrantCallback` should go away once nothing refers to them; I still need to search for stragglers before deleting them. I also want to check that the activity actually invokes `onEnabled` on grant and passes the error callback on denial, as before. That logic lives in the activity, and a mistake there would make these setters hang silently.

For tests, I want each permission setter to send success exactly once when the activity reports a grant, and to route a denial through `commandErrorCallback`. On SDK 31 and above the scan/connect request must be chosen; below it, fine location. With a non-hybrid activity the result must be `PERMISSION_DISABLED`. The Bluetooth setter must send success on enable when not permanent, and the unknown error when permanent. `startConnect` must call `connect` only after the GATT-ready notification when `useGattServer` is true. `isGattServerOpen` must relay both true and false. Scheduling and cancelling of the maintenance job must happen at the same three points as before.